Our dialog helper class has grown a long tail of alias methods that only forward to an existing dialog. Some dialogs answer to three or four names, for example showRetryDialog, showTextContentDialog and showDeleteCommentDialog all open showConfirmDialog. Because of this, call sites read as if they open different dialogs when they don't, and every new caller has to guess which name to use. I want one name per dialog, with every caller using the real dialog method. The image-content and feature-guide dialogs should also size their 248-unit image with the current width-scaling helper.

At the end of DialogUtils sits a block labelled as other names callers use for the dialogs above. Each method there is a single-line forward. Here is how the names map. showNormalDialog goes to showNormalTipsDialog. showContentHint, showSimpleDialog and showSimpleCustomDialog go to showSimpleTipsDialog. checkRegisterAvatar goes to checkSmallWindowAndAvatar. showVirtualTips goes to showAddVirtualTipsDialog. showMinimizeHint goes to showOverlayPermissionDialog. Seven names collapse onto showConfirmDialog, among them showRetryDialog, showTextContentDialog, showCustomConfirm, showReplaceTopDialog and showDeleteCommentDialog. Five collapse onto showConfirmCancelDialog, among them showDiscardDialog and showTwoButtonConfirm. None of these adds behaviour, so all they do is hide which dialog a caller actually gets.

The cause is plain accumulation. Each caller named the dialog after its own situation, and the helper gained a wrapper for each name. AppointmentFragment shows the cost well. In one place it uses showTextContentDialog for the emotion "3" case, which switches to friend mode on confirm. After certification it uses showNormalDialog and showContentHint. A reader has to open DialogUtils to learn these are the stock confirm, normal-tips and simple-tips dialogs.

I'll delete the aliases outright rather than mark them deprecated. Every caller is inside this project, so the compiler will flag any call I miss, and deprecated forwards would only keep the clutter in place. Each alias forwards with the same arguments, so switching a caller to the target method keeps its behaviour. That includes the null listener AppointmentFragment passes in one of its calls. So each call site change is a rename and nothing else: AppointmentFragment, MineFragmentV2 (showRetryDialog, showVirtualTips, showNormalDialog, showContentHint), and probably several more that need a project-wide search. The two showVoiceCallFailed overloads stay for now. The shorter one supplies a null listener for callers that have none, and whether those callers should call showVoiceCallFailedDialog directly is a separate question I still need to look at.

Several aliases cover dialogs that only differ in caller intent, such as the retry, replace-top and delete-comment confirms. They all reach showConfirmDialog with whatever listener the caller passes. Merging them onto one name doesn't mean their text or styling ever differed, because the wrappers never passed anything extra. If a product wanted distinct copy for any of them, that belongs in real dialog methods, not in names.

The same pass touches the image height for the image-content dialog and the feature-guide dialog. Both set setImageHeight from getRealPixel(248). I'll switch them to scaleToScreenWidth(248), which matches the renamed ViewUtils helpers callers are already moving to, such as isNetworkAvailable, formatPublishTime and captureBlurredScreen. I still need to confirm it scales the same way the old call did, so the images keep their size. The feature-guide builder also calls getRealPixelHeight(44) for its extra text, and I'll leave that call as it is. Whether getRealPixel remains in use elsewhere still needs a look before anyone removes it from ViewUtils.

For verification, a full build is the main guard: any remaining reference to a removed alias fails to compile. Beyond that, a test or manual check should confirm two things. First, the certification result codes 1 and 2 still open the normal-tips and simple-tips dialogs. Second, the emotion "3" path still calls switchToFriendMode only from the confirm listener. For the two image dialogs, the check should compare the image height at 248 base units against the old sizing on a couple of screen widths.